The RawEncoder used on the MP4 path, when crash-safe video is off, sets up its helper ScreenVideoEncoder by assigning that encoder's sink, colour converter, frame converter and 4 MB output buffer one field at a time. This copies the crash-safe setup in the ScreenVideoEncoder constructor, and the copy has already drifted: it builds its RGB to YUV420J converter directly instead of looking it up in the converter registry. The crash-safe pipeline that encodeBitmap writes through should be set up in one place only, so both callers always get the same state.

When the "crash_safe_video" flag is on, the ScreenVideoEncoder constructor builds the sink with VideoSinkFactory.create(config, true) and creates a ColorConverter. It then takes frameConverter from ConverterRegistry.converters for RGB to YUV420J, which stays null if the registry has no such pair, and allocates a 4 MB outputBuffer. When the flag is off it makes a RawEncoder instead. RawEncoder builds its own ScreenVideoEncoder with no frame source or stats, and then assigns those same four fields itself, using new RgbToYuv420J() for the converter. So two copies of the setup exist, and they already disagree about where the converter comes from.

I am moving the flag-on body into one instance method on ScreenVideoEncoder, which the constructor and RawEncoder both call. It throws IOException because the sink creation can fail. A factory or setters would still leave RawEncoder knowing about each field. A method keeps the order of the steps and the buffer size in one place. RawEncoder then no longer needs its ByteBuffer import.

There is one change in behaviour. RawEncoder will now get its frameConverter from the registry, so if the registry lacks the RGB to YUV420J pair, encodeBitmap through RawEncoder will write nothing where it used to encode. I probably need to check that the registry always registers that pair. Calling the method twice would simply replace the sink and buffer, and I should check nothing relies on that. A test should check that a RawEncoder-driven encodeBitmap still produces output, and that the flag-on constructor still sets the sink, the converters and the buffer.